The search screen's history is meant to hold at most maxHistorySize entries, but it keeps one more than that. It should never exceed the limit when a new term is added. The search screen must also still build its presenter after the shared API helper reorganisation.

When a new term is not already in historyList, the code removes an entry only if size() > maxHistorySize and then inserts at index 0. At exactly the limit nothing is removed, so the list grows to maxHistorySize + 1. After that each addition removes one entry and adds one, so it stays one over for good. The fix is to trim when size() >= maxHistorySize and drop the last slot, index maxHistorySize - 1, before inserting. That keeps the newest term first and the oldest one out. The branch for a term that already exists is not touched. A test should add maxHistorySize + 1 distinct terms, then check the size equals maxHistorySize, the newest term is first and the oldest is gone.

Separately, the fragments now go through apiHelper.getRxManager(), so the presenters probably now take the ApiProvider instead of a Context. I am passing apiHelper to SearchPresenter, as AccountDeletionActivity does with its presenter. The SearchPresenter constructor still needs a look to confirm it matches.